The code has several misspelled identifiers that make it harder to read and search. The most widespread is the shared helper that joins address parts into one display string. It is spelled "concanateStrings", and the location, main and booking screens all call it under that name. Tracking code has more typos of its own ("mUpdateingProcess", "bestProvder", "warninAlert"). In the location screen, the variable that holds the OK button is called cancelButton and is then reused for the real cancel button, which is misleading. Everything should read correctly, and behaviour must not change.

The helper singleton exposes a method spelled concanateStrings. In this activity it joins the order's dropoff address, city, state and zipcode for mAddressLabel, and it joins the four typed fields when the user enters an address by hand. It also joins subThoroughfare with thoroughfare, and then the street with city, state, zipcode and country after a reverse geocode. It builds the query for the forward geocode and sets the label again once that lookup succeeds. Every call site uses the misspelled name, so anyone searching for "concatenate" finds nothing.

I'll rename the method to concatenateStrings everywhere, not add a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing, and the typo would keep spreading. The method is an internal helper, so probably nothing outside the project calls it, and a clean rename is enough. Because it is a compile-time rename, every caller must change in the same step. That covers this activity, MainActivity and BookingActivity, plus the helper's own declaration, which I still need to update and check. Any missed caller fails the build rather than failing quietly. The arguments at each call site stay exactly as they are.

The button naming in onCreate is a separate readability problem. A local named cancelButton is bound to R.id.ok_button and given a listener, and later the same variable is reassigned to R.id.cancel_button. It works, but it reads as if the cancel button were wired twice. I'll name the first local okButton and declare a fresh cancelButton for the real cancel button. Both listeners and their bodies stay the same. While I'm at it I'll fix the typos in TrackingActivity. mUpdateingProcess becomes mUpdatingProcess, and the postDelayed call that starts the loop must use the new name. Other uses of that field further down, such as reposting or removing callbacks, still need a look so none are missed. bestProvder becomes bestProvider and warninAlert becomes warningAlert. The local ImageButton mLocationButton becomes locationButton, because the m prefix wrongly suggests a field.

None of this changes behaviour, so the main check is that the project compiles with no leftover references to the old names. A repository-wide search for "concanate" should come back empty. If the helper has unit tests, they should call the new name and still show that empty parts are handled as before. A quick manual run should still show the OK and cancel buttons doing their separate jobs, and the address labels should look unchanged.